The workbook view model's RxJava calls are written against short, unclear names: types such as g_2, n_2, p_2, b_2, c_2 and l0, and operators such as M3, g2, g3, Q1 and v5. Callbacks are named h and b. Nobody can read, review or change these chains without guessing what each call does. I want this class, and its neighbours in the workbook and search screens, to use the standard RxJava 1 and OkHttp names. Loading, exporting, downloading and tag-mapping must behave exactly as they do today.

Today the view model builds every request chain from opaque identifiers. The workbook tree is loaded through a g_2 observable with a Q1 side effect, where a b_2 callback's h method expands chapters toward coursewareId. The two export methods share one shape. First comes an M3(c_2.e()) step, then g2 with a p_2 whose h downloads the file. Inside it, g3 maps an l0 body to a saved path, and v5 subscribes with an n_2 whose completion hook is called b. loadStudentTags maps a TotalStudentModel to tags the same way. loadCompareDimensions uses Q1 in a lambda. The logic is fine. What is wrong is that these names carry no meaning.

The fix is to state the same chain in the library's own vocabulary. The types become Observable, Subscriber, Action1, Func1, Schedulers and okhttp3's ResponseBody, and the operators become observeOn, flatMap, map, doOnNext and subscribe. Every callback method turns into call, and b becomes onCompleted. I could add local wrappers or helper methods over the existing names. That would only push the unclear names one level down. The lambda form that loadChapterFile already uses suggests converting everything to lambdas, but that would change the class's shape more than I need. So I keep the anonymous classes and only rename. That keeps the edit mechanical and easy to review against the current behaviour.

I have to be careful that each renamed operator means the same step it replaces. The scheduler step in the export paths becomes observeOn(Schedulers.io()), so the download and the file write still run off the caller's thread before the result is posted. flatMap has to stay flatMap, not become concatMap or switchMap, so that one ExportPaperModel still yields one download. The same holds for map and doOnNext. Subscriber is abstract over onNext, onError and onCompleted, so each anonymous subscriber must override all three, and the empty completion body stays empty. Lambdas passed to flatMap, map and doOnNext only need their target types to line up.

This cannot be done in one file. WorkbookApi, FileDownloadService and AcademicService must return rx.Observable, and downloadFile must emit ResponseBody, or none of these chains compile. HomeWorkbookPresenter uses the same export pattern plus a just/subscribe pair, and it gets the same treatment. ChapterWorkBookService returns the observable type and applies ResponseTransformer through compose, and the Kotlin SearchViewModel takes a Subscriber and uses greenDAO's where, eq, build and list. RequestExtensionsKt.subscribeToLiveData and BaseViewModel.addSubscription probably take the same observable and subscription types, but that still needs a look. ResponseTransformer and SchedulerTransformers need checking too.

The edge cases that the comments promise must survive untouched. A null coursewareId leaves the tree as the server sent it. A null or empty student list gives an empty tag list, never null. A chapterId that is not a decimal integer still throws NumberFormatException when the request is built, inside the lambda. The compare-dimension pass still marks only the entry whose value equals classComparisonType.

The first test is that the project compiles with nothing left that refers to the old names. Beyond that, I want unit tests with stubbed services. The first checks that an export emits one path per paper and posts a success result. The second checks that loadStudentTags posts an empty list for an empty student list. The third checks that the tree is left alone when coursewareId is null. The last checks that the matching compare dimension is flagged while the others are not.